FocusListener still declares its target field and constructor parameter with the opaque type h.n_2. Readers can't tell that it is the screen host shared by the config and live screens. It should use the same readable screen-host type that the other listeners and progress callbacks are moving to.

FocusListener keeps an int kind and a target. In onFocusChange it switches on kind, and case 0 casts the target to ConfigActivity. The field, the constructor parameter and the local copy in onFocusChange are all typed as h.n_2. That name says nothing. It also no longer matches ProgressUpdater, ProgressCallback, ConfigClickListener and FavoriteToggleJob, which are all switching their host fields to dispatch.ScreenHost at the same time.

I will change the type in all three places to dispatch.ScreenHost. The kind field, the switch and the casts stay as they are. I am not splitting the class into separate per-screen listeners, because the other classes keep the same kind-dispatch shape and this rename should not change behaviour. The cast to ConfigActivity only works if ConfigActivity, and probably the other activities the switch targets, are ScreenHost types, so that still needs a check. Every place that constructs FocusListener also needs a look, since it must now pass a ScreenHost. A compile check, plus a focus change on the config screen still reaching ConfigActivity, would pin this down.